Tests that launch the app one after another share JVM statics. The preference stores are already cleared between tests, but the view model factory still holds the first test's Application. A later test, such as the DC_VIP103 flow that goes from real-name verification to the amount page and pay dialog, can then start screens from an Application that is no longer running. Each test should start as a fresh install would.

Right now `freshInstall` clears the SPUtils stores and runs a clear on a background thread that it joins. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton in a static `sInstance` holding the Application it was first made with. Under Robolectric every test gets a new Application, so a view model built in a later test still receives the old one. When it starts an activity or reads resources through that context, the call goes to a dead Application. The extended VIP test, which chains several screens started by view models, probably hits this first.

The fix is to null out `sInstance` by reflection at the end of `freshInstall`, so the next `getInstance` call builds a factory around the current Application. I would rather not route every view model through a custom factory, because that means touching production code just for tests. The reflection depends on the private field name in the lifecycle library, so a version bump could break it. That is why the method now declares `ReflectiveOperationException`, so a rename fails loudly and is not silently skipped. Callers of `freshInstall` that catch only `InterruptedException` probably need a look. A test should show that a second test's view models start screens from its own Application.